On the add-card phone check screen, if sending the verification code fails (a network error or a non-zero result code), the send button stays locked. Every later tap only shows the "already sent" toast, so the user cannot retry without leaving the screen. A failed send should let the user tap again right away.

At the moment `codeSent` is set to true on tap, before the `getCheckCode` request goes out. The comment in the countdown's `doOnComplete` says the only place it becomes false again is there. If the request errors, or returns a model whose `code` is not 0, the countdown probably never runs. The flag then stays true forever, and repeated taps just hit the toast path. I fix this in the request chain itself by adding `doOnNext` to set `codeSent = model.code == 0` and `doOnError` to clear it. This is better than patching `ResultObserver`'s callbacks, because it keeps the flag logic next to the request and I don't depend on how that observer splits success from failure.

On success the flag stays true and the countdown still clears it at the end, so I update both comments to say that. A test should check three things. After an error, a second tap sends again. After a response with a non-zero code, a second tap also sends again. After a successful send, taps show the toast until the countdown completes.